The settings password view's toggle-click API is typed on an opaque synthetic lambda class from the password controller. Its click wiring also goes through a similarly named synthetic class. Because of that, no caller can pass an ordinary listener, and the signature says nothing about what gets called back. The toggle hook should take a plain consumer of the password view, and clicks should be dispatched through a readable, named listener.

Right now SettingsPasswordView.setOnToggleClickListener takes a PasswordViewController$$ExternalSyntheticLambda0, and both the toggle and copy views get a FieldView$$ExternalSyntheticLambda1 built with a case index (4 and 5) plus this and the callback. The PasswordView interface declares the same odd parameter type, so the coupling starts there. I'll make the interface take Consumer<PasswordView> and update this implementation to match. I'll keep the existing index-dispatch scheme rather than writing per-view anonymous listeners, because many other views (SettingsEditView, PasswordItemViewHolder, EditableDataFieldView, the toolbar adapter, CardDetailDataFieldView) use that same scheme. Swapping all of them to FieldViewClickListener in one pass keeps it uniform.

The indices have to stay in step with the dispatcher. Case 4 casts the listener to SettingsPasswordView and the param to Consumer<PasswordView>, and case 2 for PersonalDataPasswordView needs the same cast change. Case 5 still gets the raw Consumer from setOnCopyClickListener. Other PasswordView implementors and the controller that builds the toggle callback probably need updating as well. A test should click the toggle and check that the consumer receives this exact view, and also check that copy still fires through case 5.